OtherUserDetailChildeFragment takes its OtherUserDetailBean only through its constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, it cannot do so, or it comes back without the bean the screen depends on. The fragment should survive recreation and show the same user detail data as before.

Right now OtherUserDetailChildeFragment has a single constructor that takes the OtherUserDetailBean. According to the class comment, lazyLoadData reads that bean and never fetches anything itself. The FragmentManager, however, reinstantiates fragments reflectively through a no-arg constructor. This class has none, so restoring it fails, and nothing would carry the bean across even if it existed. The fix is to give the class an empty primary constructor and keep the bean-taking one as a secondary constructor. That secondary constructor puts the bean into arguments with bundleOf, and onCreate reads it back with getParcelable before calling super.onCreate, so the field is set before any later lifecycle work. The framework persists arguments, so this survives both process death and configuration changes.

The property becomes lateinit and is non-null, because this screen has nothing to show without a bean. Using !! means a missing argument fails loudly. This relies on OtherUserDetailBean being Parcelable, which OtherDtFragment already needs when it reads the same bean with getParcelable. The sibling fragments get the same treatment. A test should recreate the fragment and assert that otherUserDetailBean equals the one originally passed in.